The comp-off apply bottom sheet inflates its layout through an unclear helper, `e_2.b`, and passes a field of that same helper as the attach flag. This makes the call hard to read and to check. The inflation should use the standard data binding entry point and a plain `false` for attach. The same problem exists in other dialogs and adapters across the app, and they should be made consistent with this one.

Each tap currently builds a new BottomSheetDialog and inflates `dialog_comp_off_apply` with `e_2.b(inflater, layout, null, e_2.b)`. The result is cast to CompOffApplyBinding and stored in `applyBinding`. The fourth argument reads a field with the same name as the method. That hides what is meant, which is "do not attach to a parent". There is no parent here (null), so attaching cannot happen anyway. I am replacing the call with `DataBindingUtil.inflate(..., null, false)` and importing DataBindingUtil in place of `e_2`. I keep the `n_2` import because other code in the file probably still uses it.

I am making the same change in the FAQ, gate-pass filter, result-details and send-notification dialogs, and in the recycler adapters. The adapters pass `parent` as the root, so an explicit `false` matters there: RecyclerView attaches the item views itself. The null check on `binding` stays. A test should confirm that the sheet still opens with the reason field filter in place.